The rental store's accessor names are inconsistent. Costs, properties and payments are read through getter-style names in some places and bare names in others, and callers such as the cost list action and several tests use mixed spellings. The read API should have one naming style so every caller uses the same calls for properties, payments and costs. The cost job tests should then read costs the same way everything else does. Behaviour and stored data must not change. Only the names used to read the store should line up.

The cost job tests check saved state after a "restart" by reading RentalStore.getCosts(), sometimes by index and sometimes with isEmpty or size. They check that a new bill is saved with property id, kind, amount and note. They check that an edited cost keeps one entry with kind tax and amount 900, that a deleted repair leaves the list empty, and that a refused save leaves the amount at 120. Elsewhere the store is settling on bare accessor names: costs(), properties(), payments(), a single `state` holder instead of `propertiesState`, and periodLabel instead of monthLabel. The callers and tests that still use the getter spelling are what I need to fix.

For this file the work is a plain rename of getCosts() to costs() at each call site. I won't keep getCosts() as a deprecated alias. Two spellings of the same read are exactly what this cleanup removes. getTenants() still appears in the property and receipt tests, so I'll probably leave it for now rather than widen this step. I also need to check the other call sites: CostListAction uses properties() and state, and its navigator call becomes goBack(). Payments code and the receipt and CSV export tests need the same check so nothing still calls the old names and fails to compile.

The tests' assertions stay as they are. The same amounts, kinds, notes, date bounds and empty-list checks should hold after the rename, and that shows the change is only a rename. If any of them fails, the new accessor returns something other than the old one did.